When an IfcProfileProperties object is re-initialised through setParameters or destroyed, the profile definition it pointed to still lists it among its HasProperties inverse references. This leaves stale back-links in the model. Reassigning or removing profile properties should keep the profile's inverse list consistent.

Right now setParameters overwrites Name, Description, Properties and presumably ProfileDefinition without detaching this object from the old ProfileDefinition's HasProperties_Inverse collection. destruct calls super.destruct() and nulls the listeners, but it also never touches that inverse set. So any profile that used to be referenced keeps a dangling entry. I add the removal at the start of setParameters, before the fields are overwritten, because after that the old profile can no longer be reached. In destruct I do it after super.destruct(). Both spots guard against a null ProfileDefinition and a null inverse set. That covers a freshly created object with nothing assigned yet, and a profile whose inverse set was never created.

I don't remove inline in each setter, since this mirrors how the existing inverse bookkeeping probably works elsewhere in the generated classes. Whether setParameters then re-adds the object to the new profile's inverse set still needs a look.

A test should call setParameters twice with different profiles and check that the first profile no longer contains the object. It should also check that destruct clears the entry, and that neither call throws when ProfileDefinition is null.